The English homework screen has three problems. If a second instance of the screen is opened before the first one is destroyed, the first one's teardown destroys and clears the shared static speech evaluator that the newer instance is still using. The permission result handler reads three entries from the results array without checking its length, so an empty or short result, for example after a cancelled request, can crash. And in the cases that do not show the exit confirmation dialog, pressing back does nothing. Each instance should only tear down its own evaluator, permission results should be handled without crashing, and back should work normally.

Right now `evaluator` is a public static field. `initEvaluator` overwrites it each time a screen is set up, and `onDestroy` always cancels it if it is evaluating, destroys it and nulls it. Activity lifecycles overlap: a new instance can run `initViews` before the old one reaches `onDestroy`. When that happens, the old instance kills the evaluator the new one just created, and later readers find null. I don't want to drop the static, because the doc comment says other code reaches it without an activity reference. Instead I'll have each instance remember what it created in a private `createdEvaluator`, set right after `createEvaluator` in `initEvaluator`. `onDestroy` then cancels, destroys and nulls the static only when it is still the same object. It always clears its own reference. If another instance has replaced the static, the old evaluator probably leaks unless something else destroys it. That is still better than breaking a live screen, and it may be worth a look later.

In `onRequestPermissionsResult` the `REQUEST_PERMISSION_CODE` branch indexes `grantResults[0]` through `[2]` directly. The platform can deliver an empty array when the request is interrupted. So I'll require `grantResults.length >= 3` before reading any entries. A short array then falls into the same path as a denial, whatever that branch already does.

In `onBackPressed` one branch shows `showConfirmExitDialog()` and returns early. There is no path that ever calls `super.onBackPressed()`, so in the other case back is swallowed. Adding an else that delegates to super restores the default behaviour there. The early-return branch stays unchanged.

Tests should check four things. Creating activity A and then B, and destroying A, leaves the static `evaluator` as B's instance and not destroyed. Destroying B afterwards nulls it. An empty `grantResults` for `REQUEST_PERMISSION_CODE` does not throw. Back in the non-dialog case finishes or delegates normally.